The launch screen has no working tab bar. Once a user reaches the study tab (the exam list), the stats and settings tabs can only be reached from code; in tests that means navigating straight to the settings destination. Users need a bottom tab bar under the study, stats and settings tabs. Tapping a tab should return to it if it is already on the back stack, or otherwise open it above the study tab. The bar should mark the current tab, and it should be hidden on screens that are not tabs, such as the welcome pager, sign-in and quizzes.

LaunchActivity sets up navController and already registers a destination-changed listener that runs the receiver's subscription checks. After that it shows the study tab when the user is signed in with an exam and then handles any deep link. Nothing connects the BottomNavigationView with id launch_tabs to the nav controller. The settings screen tests work around this by calling navigate(R.id.settingsTabFragment) directly.

I'll add a small showTabs helper and call it in onCreate right after the existing listener. It runs on every create, not only when savedInstanceState is null, so the bar is wired again after recreation. I could use NavigationUI's setupWithNavController, but its pop and restore behaviour is not what I want here. I'd rather state the rule myself. If the tapped item is already the current destination, do nothing. Otherwise try popBackStack(itemId, false), which returns to that tab if it is on the stack. If the pop fails, navigate to the item with popUpTo(R.id.galveVanFragment) so it opens above the study tab. I'm assuming galveVanFragment is the study tab's destination id; that still needs a check against the nav graph. The menu item ids have to match the destination ids. The listener returns true either way so the item gets checked.

A second destination listener finds the menu item for the new destination. It hides the bar when there is no match, so the bar only shows on the three tabs. When there is a match it marks that item checked, which keeps the selection right after back presses. Setting isChecked does not fire the selection listener, so the two listeners don't loop. In the tests, settingsTab() should set selectedItemId on launch_tabs to reach the settings tab, so the tap path itself is covered. A test should also confirm that the bar is gone on a non-tab screen.